Several UI tests each decode the `meta_data` that a save sends, parse its JSON and pull out the `items` array, and each does it in its own way. Checks on saved custom fields should read the same way everywhere, so the decoding can't drift between tests.

Right now SaveTest has a private `items` helper that parses `sent["meta_data"]` as a JSONObject and maps its `items` array into a list of JSONObjects. CustomFieldViewsTest repeats the same two lines inline. BarcodeTest does its own chain and takes element 0. All three already call the shared `startApi` and `save` from this test-support file, so that file is the natural place for a public top-level `metaDataItems(sent: Map<String, String>)` with the same body as SaveTest's helper. It returns a plain List rather than the JSONArray because SaveTest destructures the result into three parts, and a List supports that.

It keeps the `!!` on `meta_data`, so a save that sent no custom fields still fails loudly, just as it does now. This file needs the `org.json.JSONObject` import. SaveTest and BarcodeTest drop theirs, since nothing else there uses it. CustomFieldViewsTest probably still imports it, and that needs a look. No new test is needed: the existing assertions on `fleet_data` values should pass unchanged and confirm the refactor.